Permission handling in the avatar upload flow and the privacy settings screen goes through a helper class with unclear, single-letter names, so nobody can tell what a call does without reading its internals. Move these call sites onto the RxPermissions library's readable API so the camera and storage checks read clearly and stay maintainable.

Right now AvatarUploadHelper builds its camera and storage checks by constructing `f_2` from the fragment and calling `a(new String[]{...})`. The result is composed into the `Observable.just("")` chain and then filtered by a `Predicate<Boolean>` that shows a tip string when permission is missing. The privacy settings fragment uses the same class, calling `a(String)` as a plain granted check. Neither name says what it does, and that makes the code hard to reason about. RxPermissions exposes the same operations under clear names: `ensure(...)` for a transformer that requests a permission and emits a boolean, and `isGranted(...)` for a synchronous check. So I will swap the import and the calls at each site.

The risk is behavioural equivalence. `ensure` with varargs has to emit a single Boolean that is true only if every permission is granted, the same as the old array call, so the downstream predicate keeps working. The surrounding `.a(...)` operator names stay as they are. A test should check that denial on either branch still shows the right tip and stops the flow, and that granting lets the upload continue. Other users of `f_2` still need a look.